The outline text view reads its outline size and outline color attributes by hard-coded array positions. When the styleable's attribute order shifts, these values are read from the wrong slots or go missing. Both attributes should always be read reliably, whatever order the styleable ends up in.

In the constructor path that handles `attrs`, I obtain a `TypedArray` for `R.styleable.TextViewOutline`. Then I check `hasValue(6)` and `getDimension(6, 0)` for the outline size, and `hasValue(5)` and `getColor(5, 0)` for the outline color. Those indices only hold while the generated styleable array keeps the same order. The build sorts that array, so adding or renaming any attribute, such as the shadow attributes handled just below, can move outlineSize and outlineColor to other slots. Then the wrong attribute gets read as a dimension or a color. I will use the generated `R.styleable.TextViewOutline_outlineSize` and `R.styleable.TextViewOutline_outlineColor` constants instead. They follow the array automatically, so I don't have to renumber by hand.

The shadow reads that follow probably use the same numeric style and need a look too, but here I'm only fixing these two. The defaults of 0 stay unchanged. A test should inflate the view with both attributes set alongside shadow attributes, and confirm that outlineSize and outlineColor match the XML values.